The purchase-return bike scan screen has two spots that are harder to read than they should be. The scan callback's parameter has a generic name that says nothing about what it holds. The result sent back to the caller uses a bare -1, and only a comment explains that it means "OK". Both should read self-explanatorily, and the screen's behaviour must stay exactly the same.

In the ScanTextProcessor callback, onSuccess takes a String named str. It clears scanPending and checks viewModel.containsBike(str). If the bike is new, it pushes the value into scannedBikeNo. Otherwise it toasts that the vehicle has already been entered. The value is clearly a bike number, so I'll rename the parameter to bikeNo within that method only. That touches the containsBike call and the setValue call, and nothing outside the anonymous class depends on the name.

In the submit handler, the result map with bikeList is put into an Intent under "_flutter_result_" and returned with setResult(-1, intent). A comment is all that explains the -1. Activity.RESULT_OK has that same value, so I'll use the constant, drop the comment, and add the android.app.Activity import. I'm choosing the constant over keeping the literal with a comment because it documents itself.

This is a pure readability change, and the same code paths run afterwards. A quick check should confirm two things. First, scanning a new bike still populates scannedBikeNo and a duplicate still shows the toast. Second, the caller still receives result code RESULT_OK with the bikeList payload.